The ad content request class has fallen out of step with the APIs around it. Its base class, the main adapter registry, the SDK's thread helpers and the mediation helper now use different names. The class still refers to the old init-request interface, the old registry lookup, the old field holding the adapter's weights, the old UI-thread posting helper, the old timeout-cancel call and the old network lookup. It no longer compiles. I want the class brought in line with the current names and nothing else. Its initialization, timeout, logging and iteration behaviour should stay exactly as it is.

This class drives mediation initialization. It resolves the app id from the main adapter's `LoaderWeights` when the adapter isn't a `MainAdAdapter`. It either posts an `InitTask` to the UI thread or calls `beginInit()` directly, depending on the "in_ui_init" value. It arms a timeout by scheduling itself on `SdkBase.mainHandler` after "init_timeout" seconds, and it cancels that timeout on success. It builds its log tag from the ad format, and it iterates adapters through a `MediationAdIterator` seeded with the same weights. All of that is sound. The problem is purely the names it calls.

The surrounding code has moved. `AdContentBase` now implements `HandlerRunnable` and holds an `android.os.Handler`. Its cancel method is now `detach()`, which still removes this runnable from the handler. `AbstractAdLoader` already looks things up with `MainRegistry.getAdapter`. `InitTask` already posts with `SdkBase.runOnUi`. `CasAd` reads the adapter's `calendar` rather than its old field. So in this class I switch to `InitRequest` as the implemented interface. `find` becomes `getAdapter` in both the constructor path and `iterator()`. `manager.controller.weights` becomes `manager.calendar.weights`. `postOnUiThread` becomes `runOnUi`. The two `cancelTimeout()` calls become `detach()`. `MediationHelper.networkOf` becomes `getSource` in `getLogTag()`.

I'm keeping this a straight rename rather than reworking anything. It's tempting to tidy up around the timeout, for example by folding the detach-then-schedule pair into one call, or to rename `runInBackground`, which is unclear since it gates posting to the UI thread. Both would change or muddy behaviour in what should be a mechanical update, so I leave them alone.

Some edge cases need care. The null checks on the registry result have to stay as they are, so a missing main adapter still yields null weights in both places. `AbstractAdLoader` assigns the same `getAdapter` result to an `AdLoaderConfig`, while this class assigns it to a `MainAdAdapter`. That probably means `MainAdAdapter` implements that config type, but I need to confirm the return type satisfies both. The `detach()` before scheduling matters: it keeps at most one timeout pending. The `detach()` on success matters too, because it stops `run()` from later reporting a TIMEOUT after state becomes 2. Other callers of the old names elsewhere in the project also need a look.

A test should pin down a few things. After a successful init, the handler no longer holds the request, so `isAttached`-style checks and handler callbacks agree and no late TIMEOUT failure fires. `getLogTag()` still returns "Main" for format 33 and appends " > Initialization" only in state 10. `iterator()` still works when the registry has no adapter for the content id.